The "more" menu's two row click handlers in the message pager are named only by position ("first", "second"), so their names don't say which one mutes and which one restores notifications. They should be named for what they do, with no change in behaviour.

Right now `MessagePagerFragment` wires the `message_more_v_mute` row to `MessageMenuFirstListener` and the `message_more_v_store` row to `MessageMenuSecondListener`. The first listener dismisses the popup through `getMoreMenu` and asks `showConfirmDialog("消息免打扰", 1)`. The second does the same with "恢复消息提醒" and flag 2. Only the doc comments tie each class to its purpose. A positional name breaks down as soon as the rows are reordered or someone has to guess which class handles muting.

I'll rename them for their action, mute and restore, and update the imports and the two `setOnClickListener` calls. The wiring stays the same: the mute row still confirms flag 1 and the store row still confirms flag 2. The local `firstMenu`/`secondMenu` variables can stay as they are. Because the class files get moved, version control may pair each new name with the other old file, so I'll make sure each class's body and comment match its new name. Any other references to the old names still need a search. A test should confirm that clicking each row dismisses the menu and passes the right text and flag.